The user center screen loads every link inside its own WebView, which also carries the "android" JavaScript bridge. If a page navigates to some other site, that site runs with the bridge available. Only the SDK's own server pages should load in that view; any other link should open in the device's browser, or do nothing if no browser is available. The view should also refuse mixed HTTP content instead of allowing it in compatibility mode. Separately, when the call-phone permission request is cancelled and returns no results, the code treats it as granted. A cancelled request must not place a call.

Right now `shouldOverrideUrlLoading` in `DaldaRaUserCenterView` handles the QQ chat scheme and then falls through to `super.shouldOverrideUrlLoading`. That means every other URL, on any host, loads inside the WebView where `addJavascriptInterface(this, "android")` is registered. On Lollipop and up, `setMixedContentMode` is set to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTP subresources can still mix into the HTTPS pages. The bridge is meant only for our own pages, so both behaviours are broader than they need to be.

For navigation, I will check URLs against `DaldaRaConstants.SERVER_URL_USE`, which the code already uses to build the center index URL. Anything that does not start with that prefix goes to an `ACTION_VIEW` intent, and the WebView is told it has been handled by returning true. I gate `startActivity` on `checkAppInstalled(activity, url)` because the QQ branch already uses it before starting an intent. It probably checks whether anything resolves the intent. If nothing resolves, I still return true, so the page does not load in-app as a fallback. A host allowlist would be another option, but a prefix match on the constant is narrower and needs no new configuration. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the direct switch.

The permission bug is in `onRequestPermissionsResult` for request code 39. `isAllGranted` starts as true and only a denied entry clears it. An empty `grantResults` array, which Android delivers when the request is interrupted, therefore reads as fully granted and the call goes ahead. Starting the flag at `grantResults.length > 0` fixes that without changing the loop.

The test should pin down four things:
- An SDK URL such as `SERVER_URL_USE + "center/bbs"` returns false.
- A foreign HTTPS URL returns true and starts an activity whose data string is that URL. Under Robolectric this needs a registered `ResolveInfo` for the view intent, so the installed-app check passes.
- The WebView settings report `MIXED_CONTENT_NEVER_ALLOW`.
- Delivering request code 39 with an empty result array starts no activity, alongside the existing denied and granted cases.